In the change-phone dialog, the "get code" button is disabled before the captcha request goes out. If that request fails with a network or transport error, the button never becomes enabled again. The user cannot ask for a new code without reopening the dialog. When the request fails, the button should become usable again.

Right now the click handler in ChangePhoneDialog disables mBtnCode before it sends the request, so repeated taps don't send duplicate requests. The comment says the button comes back only in getCodeResult on failure or when the countdown finishes. Both model.getCaptcha calls, type 2 and type 3, route their onError callbacks straight to a toast. That means a request that never reaches getCodeResult leaves the button disabled for good.

I'll re-enable mBtnCode inside each onError, next to the toast, and update the comment so it lists this case. I could instead drop the early disable, but that would bring back the repeated sends the comment is guarding against. The same gap exists in BindMobileDialog, ForgetPasswordDialog and AccSecurityDialog, so they get the same fix. A test should force onError for both captcha types and assert that the button is enabled afterwards and the toast is still shown.